When a user takes a photo from the album upload screen and Android destroys that screen while the camera is open, the photo is lost on return. The screen should keep the photo just taken even after being recreated.

In UploadXiangceActivity the camera writes into the file held in the field temp. onActivityResult probably reads temp once the camera returns. If the system reclaims the activity while the camera app is in the foreground, a fresh instance is built, and temp is null in it. The picture file exists on disk, but the activity no longer knows where it is. Regenerating the name in onCreate would not help, since the name is not known again. So I save temp in onSaveInstanceState under the key "temp" and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and a cast are enough.

The restore has to run before anything that reads temp. A null temp round-trips as null, which is fine. The same gap exists in the two SendActivity screens and in FabuActivity, so they get the same fix. A test should recreate the activity between starting the camera and getting the result, then check that the photo grid shows the picture.